The checkout presenter and the checkout state machine handle server-side verification (e-invoice carrier and discount code) through different listener and provider types, each with its own callback names. The cloud verification provider reports results through yet another callback. These do not line up, so one provider cannot serve both callers. I want a single listener contract and a single provider contract for verification results, shared by the presenter, the state machine and the cloud provider. Success and failure should still arrive on separate callbacks, and behaviour should otherwise stay as it is.

Today the presenter keeps a `cloudListener` that implements `VerificationProvider.DiscountCodeListener`, with `onVerified(targetName, apiCode, data)` and `onRejected(targetName, apiCode, errCode)`. It stores the provider as a `VerificationProvider` and returns it from `getSettingsProvider()`. The checkout state has its own `com.ec.essential.listener.DiscountCodeListener` with `onValid`/`onInvalid` and calls `verify(bundle)`. `CloudVerificationProvider` implements `Verifier` and `VerificationNotifier` and calls a single `onResult` for both outcomes. That is three shapes for one notification, and that mismatch is the cause.

I'll make one nested listener type the only contract, with an object-carrying callback for success and a text-carrying callback for failure. The provider side splits into `Verifier`, for starting `verifyInvoiceVehicle` or `verifyDiscountCode`, and `VerificationNotifier`, which only takes `setListener`. The presenter only needs to hand out something a listener can be attached to, so I type its field and `getSettingsProvider()` as the notifier. Folding everything back into one `onResult` would lose the success/failure split that the presenter's two switch blocks depend on, so I keep two methods.

The bodies stay the same. Both callbacks still resolve the target with `Target.valueOf(targetName)`, which throws `IllegalArgumentException` for an unknown name. The cloud provider must route success to the object callback and errors (codes -3, -4, -9) to the text callback, and the state machine switches to the shared listener and to `verifyDiscountCode`. Any other implementers or callers of the old types probably need the same update. A test should check that a successful InvoiceVehicle check reaches the presenter's success path with code 0, and that a failure with -3 or -9 reaches its failure path with the message.